The dataset ticket is documented as HS256-signed, but the JWT secret's documented constraint only says "at least 32 bytes". jjwt quietly picks HS384 or HS512 for longer keys. Consumers that expect HS256 would then reject tickets. The documentation should give the real allowed range, and the tests should catch any drift in the signing algorithm.

The ticket test in CompetitionTest parses the ticket with a key built by Keys.hmacShaKeyFor from the configured secret. It then checks only the claims: subject, expiration and the ticket map. It never looks at which algorithm signed the token. jjwt picks the HMAC variant from the key length, so a secret of 48 bytes or more gets HS384 or HS512 instead of HS256. The existing test would keep passing anyway, because the parser verifies with the same key. Meanwhile the JwtProperties javadoc still promises HS256 for any secret of at least 32 bytes.

I'll keep the parse result as a Jws<Claims> so I can read the header. I'll assert that getAlgorithm() equals "HS256" and then take getBody() for the existing claim checks. In JwtProperties I'll reword the secret comment to say 32 to 47 UTF-8 bytes and explain that 48 and up switches to HS384/HS512. I could instead pin the algorithm explicitly where the token is signed. That code still needs a look, so for now the test plus the documented bound is the narrower step. The test secret probably falls in range already, so the new assertion should pass and will guard against a longer secret later.